Our law request tests check the search-result list, but nothing checks the tax channel screen that opens from the main tab. That screen should show both the newest national laws and the local laws. Today it can break without any test failing. I want a Robolectric test that opens the channel screen the way the main tab does and confirms that an entry from each of these two groups actually appears.

LawRequestTest already drives ClassesListActivity through Robolectric. It waits with TestLooper.waitFor until ScreenTestSupport.shows finds a known title such as "关于增值税小规模纳税人减免增值税政策的公告". Then it counts the items in the LRecyclerView adapter. TaxClumeActivity gets no coverage at all, even though it is the entry point from the main tab. I want a test that builds that activity with an Intent carrying the "from" extra set to "tab_main", since that is probably how the main tab opens it. If the extra is left out, the activity may take another branch. I build the Intent from RuntimeEnvironment.getApplication() and run setup() so the lifecycle reaches resume and the requests start.

I wait for visible text rather than counting adapter items. The channel screen probably contains several lists, and I don't want to tie the test to its view IDs. I wait for two strings. One is the small-scale VAT announcement that the other tests already use as the newest law. The other is "北京市个人所得税专项附加扣除操作指引", which stands for the local laws. Both must appear, so the test fails if either request or its rendering is missing. The stubbed responses that supply these titles need checking: the local-law fixture has to contain the Beijing guide, or the test will hang until waitFor times out. Beyond this test and its two imports, nothing else in this file needs to change.